The home-area test files carry imports they don't use, which triggers unused-import warnings and hides what each file actually depends on. The test class and its shared base class each seem to have picked up the other's imports. Each file should import only what it uses.

The tests in this file import RecyclerView, JsonParser, OkHttpClient, Request, AppTest and HomeFragment. As far as I can tell, none of these is referenced here. The fetching and parsing, the signed-in setup and reaching HomeFragment are probably done by HomeAppTest, the abstract base in the same package that extends AppTest. If this class extends HomeAppTest and not AppTest directly, it needs no import for its parent at all. The base class has the opposite problem: it imports JUnit assertions, Test, shadowOf, Intent, SwipeRefreshLayout and the destination fragments that only the tests use. So I trim both files together rather than one alone.

What this file keeps is what the test bodies still touch: Intent, View, SwipeRefreshLayout, the assertions, Test, shadowOf, R, and the fragments the tests navigate to. Before I drop each import, I confirm it has no remaining reference, including in type checks and class literals. I keep explicit imports rather than switching to wildcards, so each dependency stays visible. Nothing changes at runtime. The check that matters is that both files still compile and the existing home tests pass unchanged.